In the reply list, scrolling shows stale content from earlier rows. A reply with no valid avatar URL can show another user's avatar, and a reply that names no target user can keep a previous reply's target nickname. Each row should show only its own reply's data.

The adapter's row binding for `Reply` items reuses holder views. When `item.getPic()` passes `StringUtils.isURL`, it calls `LoaderImageUtil.loadImageNormal` into `ivHeader`. Otherwise it does nothing, so a recycled view keeps whatever image the last bound row loaded. The reply-target branch has the same gap: when a reply has no target, `tvReply` is hidden but `tvCName` keeps its old text. It is probably still visible, since only `tvReply` is hidden there. Every view a row touches in one branch needs a reset in the other.

For the avatar I call the loader with null rather than setting the image directly on `ivHeader`. That way the loader can cancel any request still pending for the recycled view and apply its default or placeholder image. Whether it accepts null that way still needs a look. For the name, clearing `tvCName` to an empty string is enough. A test should bind a row with a valid picture and a target nick, then rebind the same holder with neither, and check that the avatar resets and `tvCName` is empty.